The activity that hosts the development tool screens is hard to read and has drifted from the code it calls. Its helper types have meaningless names, so nobody can tell what they do. It still uses old entry points for the ad configuration and ad manager, for the document picker, convert and PDF-content fragments, and for building `ToolConfig`. I want the activity to use the standard Kotlin types and the current APIs of its collaborators, so it builds and can be maintained. Every tool should still open the same kind of screen it opens today.

The activity reads a `ToolConfig` lazily from the intent, falling back to the convert tool. `createFragment` picks a screen by `ToolType`. `setupAds` configures the exit ad. `runWithService` queues actions until the bound `DevelopmentToolsService` is ready. `showAdThen` shows an interstitial and reports back through a boolean flag. All of this works through short opaque names: `i_2`/`j_2` for the lazy holder, `l_2`/`a_2` for function types, `c0_2` for the unit value, `e0_2` for a mutable boolean ref, `t_2` as a lambda base class, and `o_2.w` for the blank-path check. Nobody knows what these mean without looking them up. The natural replacements are Kotlin's `Lazy`/`LazyKt.lazy`, `Function0`/`Function1`, `Unit.INSTANCE`, `Ref.BooleanRef`, `Lambda` and `DefaultConstructorMarker`.

The other part is the collaborators. The code still calls `newInstance$default` with bitmasks on `ConvertFileFragment.Companion` and `SelectDocumentFileFragment.Companion`. It builds `ToolConfig` with the eight-argument defaulted form (masks 62 and 60). It imports `AdConfigBuilder` and `AdType` from old packages and uses `setAdIds`, `setup`, `isReady` and `show`. I'll move to `ConvertFileFragment.Factory.newInstance`, `ConvertFormatFragment.factory`, `SelectDocumentTypeFragment.Companion.newInstance`, `PdfContentSplitFragment.factory` and the six-argument `ToolConfig` constructor. On the ad side I'll switch to `setAdUnit`, `loadAd`, `isAdReady(false)` and `showInterstitial`. I need to confirm each signature in the project before relying on it, especially what `isAdReady(false)` means, since its argument changes what "ready" covers.

For the blank check, I could inline `StringsKt.isBlank` at every call site. But the config getters can hand back null paths, and the Kotlin helper expects a non-null receiver. So I'll add one private static check that treats null as blank and otherwise defers to `StringsKt.isBlank`. Then a missing file path falls through to the picker screens instead of failing.

Explicit arguments replace the defaulted calls, so I have to choose each value on purpose. Both protect and unprotect now pass `DocumentType.PDF` to `SelectSingleDocumentFileFragment`. I should check that this matches what the old default produced. If it doesn't, those screens would show a different file list. For the picker in the convert and default branches, passing null keeps the "any type" behaviour, probably. The image and sign branches keep their explicit types.

A few leftovers also need handling. The unused `AdManager.Companion` local in the constructor can go. The ignored `StringCompanionObject` local stays as it is, because the formatted event name `click_development_tools_%s` doesn't depend on it. The `Companion` constructor that takes a marker gets the real marker type.

Tests should pin down which fragment `createFragment` returns for each tool type. The split and convert paths need cases for a null path, an empty path, a whitespace-only path and a real path. Convert also needs a target path with a null file type, to make sure the format chooser still appears instead of the direct converter. Another test should check the fallback `ToolConfig` when the intent has no "config" extra. `showAdThen` should return false and start a load when no ad is ready. `runWithService` should run the action at once when the service is bound and queue it otherwise.